The menu group row's text setters still call the old TextBindingAdapters entry point. The helper's text-setting API is being renamed across the app's binding classes, so this row has to use the current name. Otherwise it stops compiling and its range, title and subtitle labels stop being populated.

Today, when bindGroupFlag is nonzero, MenuGroupItemBinding pushes rangeValue, localizedName and titleTextValue into rangeText, titleText and subtitleText through TextBindingAdapters.setTextValue. After each, it toggles that view with setVisibleOrGone, and the divider follows hasName. The helper's setter is now called setText in the other binding classes, and setTextValue is going away. So this file needs the same rename to keep building and behaving as before.

I only swap the method name. The arguments, the flag check and the visibility calls all stay as they are. I won't reach for androidx's TextViewBindingAdapter.setText the way the printer row does. The other Kotlin bindings stay on TextBindingAdapters, and this row should match them. I should still check that the renamed setText takes the same value types these three variables hold. A quick binding test should pin down two things: after a group rebind, all three labels show their values, and the divider and each label's visibility still follow hasName, rangeVisible and showWarning.